Several list adapters turn values into display strings by building a throwaway StringBuilder for one append and then calling toString. It is noisy and harder to read than it should be. Replace it with the plain string concatenation idiom. Rendered text must not change, and a null name must still show as "null".

Right now the row binding in this adapter sets the product description from `data.getProductname()` by wrapping it in a new StringBuilder, appending it, and calling toString. The only reason for that is to get a String that is never null: append(Object) writes "null" for a null reference, and the comment above the line says so. Concatenating with an empty string gives the same result, since string conversion in concatenation also turns null into "null". So `data.getProductname() + ""` keeps the behaviour and is easier to read. Calling String.valueOf would also work, but the sibling adapters use the `+ ""` form for ids, counts and captions, and I want them all to match.

The comment has to be updated so it names the new form instead of StringBuilder.append. The price and count lines already use concatenation and stay as they are. The same swap applies in the other adapters, including the remaining-time decrement and the intent extras for the name and id. A test should check that a product with a null name still shows "null" and that a normal name shows unchanged.